The order page misbehaves for a logged-in user with real history. When I log in as the seed account (13800000000) and place a new order, the delivered order that already belongs to that account should show under "全部" and "已完成". Switching between the order tabs ("待收货", "已完成", then back to "全部") should not leave any tab empty or stale. Opening the delivered order should show its dishes, 黄焖鸡米饭 and 红烧牛肉面. Today this flow is not reliable, so order history looks lost. A regression test should cover the whole path.

The checkout tests so far only cover the cart-to-order path: a new order gets generated, the remarks field is cleared, and the cart is checked afterwards. Nothing checks what the order screen in MainActivity shows once the user has more than one order. Nothing checks what happens when the user moves between the order-type tabs. The seed user already has a delivered order, 20250501000001, so that account is a natural fixture. After one new submission it should have exactly two orders: the new one waiting, priced 21.9, and the old one delivered.

I suspect the order lists are tied to the page lifecycle. A tab that has been switched away from probably loses its adapter or data, or never gets refilled. The sibling browse test has the same worry about type tabs keeping their rows and banner, so this is likely one class of bug across the tabbed fragments. I will confirm the cause in the order fragment and its adapter before changing it. The fix should keep each tab's list filled instead of rebuilding it from nothing on every switch.

The test should act like a real user. It logs in through passLoading and stores the user with Constants.setUser. It adds item 102 to the cart, creates an address, and submits with total 21.9. Then it opens MainActivity, taps the order tab, and cycles "待收货", "已完成", "全部". The all list is loaded asynchronously, so the test waits for it to hold two entries before asserting. Edge cases to pin down: the delivered order sits second in the all list, behind the newer order. The delivered list (type "3") holds only that order. The waiting list (type "2") still holds one entry with price 21.9 after being left.

Finally, tapping the delivered row must start OrderItemActivity. The nested goods list there should show 黄焖鸡米饭 then 红烧牛肉面, in that order. This proves the detail screen gets the right order and not just any order. The new test needs the User bean import. The app code behind the tabs has to change as well, in files beyond this test class.